ScriptState's fields and its cache-saving path still refer to the old homes of shared state. The script source is held under a type that no longer matches, and the shared cache is read from a holder that is being retired. Realign both references so the class compiles and persists the cache as before.

ScriptState holds its source in a field typed Script. When it writes the data file, it opens the file through FileSystem.open and takes a PacketBuffer from SharedCacheHolder.sharedCache.hook before writing buf up to pos. The cache state is moving to other classes in this pass. Neighbouring code already reads ParamDefinition.indexCache and JsonContent.sharedCache, so SharedCacheHolder probably goes away. The field's type is also being changed to Context. The fix is to point the read at ParamDefinition.sharedCache and retype scriptSource. Keeping a forwarding alias in SharedCacheHolder would leave two owners of one cache, and I'd rather have one.

Everything else in the method stays as it is. That covers the open arguments, the write of buf from 0 to pos, and the catch that swallows exceptions. I still need to check every assignment to scriptSource and confirm it is Context-compatible. I also need to confirm that ParamDefinition.sharedCache is set before this save runs. A test should check that the bytes written equal the hooked buffer's contents, and that a failure to open the file is still ignored.